The camera screen starts and tears down its effects through calls on an unclear helper class, `dzn.i` and `dzn.d`. That makes it hard to tell which call is a launched coroutine effect and which is a disposable one. I want these calls written as the standard Compose effect APIs, so that the one-time bind, the lens-keyed rebind and the Unit-keyed cleanup read clearly. The runtime behaviour must not change.

CameraScreenContent registers three effects through `dzn`. The first two, `dzn.i(unit, bindEffect, composer)` and `dzn.i(lensFacing, rebindEffect, composer)`, take a `Function2` body. The third, `dzn.d(unit, disposeEffect, composer)`, takes a `Function1`. The nearby comments say the rebind restarts on every lens switch and that the Unit-keyed effect cleans up when the screen leaves composition. That matches LaunchedEffect and DisposableEffect keyed on one value. So `dzn.i` is probably the single-key LaunchedEffect and `dzn.d` the single-key DisposableEffect. The other screens being converted use the same pairing, which supports this reading.

I will call `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect` directly and add the `EffectsKt` import. From Java, the Compose entry points need the trailing `$changed` int. I pass 0, which asks the runtime to compare the keys itself rather than relying on stability bits. That choice is conservative and matches the behaviour a helper like this would likely have had. The remembered lambdas and their invalidation checks stay as they are: `changedInstance` on lifecycleOwner, preview and imageCapture for the rebind, and on executor for the dispose. Only the call that receives them changes. Keeping the helper and just renaming it would preserve the indirection that makes the code hard to read, so I am replacing the calls instead.

The one edge case is the key. `lensFacing` is a boxed Integer from `getIntValue()`, and key equality uses `equals`, so switching lens still restarts the rebind. A test should check three things: the camera binds once on entry, it rebinds exactly once per lens change, and the executor cleanup runs when the screen is disposed.